The generated input and response adapters implement an opaquely named adapter interface, `a_2`, and take a `customScalarAdapters` parameter typed as `r`. That makes them hard to read and keeps them apart from the standard Apollo types. They should declare Apollo's own adapter and custom-scalar-adapter types, with serialization behaviour left exactly as it is.

`ListPanelsInput_InputAdapter` implements `a_2<ListPanelsInput>`. Its `fromJson` and `toJson` take `customScalarAdapters: r`. `fromJson` throws "Input type used in output position". `toJson` writes the filter and the page only when each is an `r0_2`, so an empty input writes no keys. What `a_2` and `r` are is unclear from their names. The signatures already use Apollo's `JsonReader` and `JsonWriter`, so the natural fix is to implement `com.apollographql.apollo3.api.Adapter` and take `CustomScalarAdapters`. Writing local typealiases would hide the same obscurity under another name.

Only the supertype, the parameter types and the imports change. I still use `c_2` and `r0_2` in the body, so those imports stay and only `a_2` and `r` go. The body stays as it is, and so do the throw and the skipping of unset fields. The sibling adapters need the identical treatment, including RteChannel, RteProxy, SaveAssessment, IHIdentifier, EndTemperature, SSOInfo and the NotifyNow/VisitType enum adapters. Any callers that pass an `r` instance will probably need a look too. A test should pin down that an input with neither field set serializes to an empty object, that fromJson still throws, and that the project compiles against the Apollo interface.